Paging in the list and search fragments is hard-coded: each fragment resets `mPage` to a literal 1 and asks the repository for a literal 10 items per page. Changing the first page number or the page size means hunting down every call site. These values should come from one shared definition so every paged list stays consistent.

Right now `MerchantSearchFrag` sets `mPage = 1` when a new keyword arrives. `doSearch` shows the loading indicator only when `mPage == 1`, requests `findActMerchants(mKeyWord, mPage, 10)`, and hides the indicator in `_onComplete` under the same check. The same 1 and 10 appear in the merchant, freelance, team, rating and evaluate fragments, all of which extend `BaseRVFragment` and share `mPage`. I'll define `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE` once in `BaseRVFragment`, next to the field they govern, so subclasses use them without imports. A per-repo constant would fit less well, because the page counter lives in the fragment.

In this file the first-page checks around showing and dismissing loading must use the same constant as the reset. If they didn't, changing the start value would leave the indicator stuck or never shown. The base class's load-more increment probably starts from `mPage`, so it needs checking too. The values stay 1 and 10 for now, so behaviour shouldn't change. A test should confirm that a new search requests page 1 with size 10, and that loading shows and hides only on the first page.